The create-jobs test stops at the intent that starts the live push screen, because that screen loads the streaming SDK's native library, which cannot run on the test host. Now that it can be opened in tests, the test should open it and check that the push URL actually reaches the streaming engine.

Today the test only checks what the record screen sends out. It takes the next started activity from shadowOf(app), asserts that its component class is LivePushController, then reads the companyId string and the Live parcelable from the intent extras. The comment explains why: LivePushController calls System.loadLibrary, and nothing on the host could satisfy it. As a result, nothing ever confirms that the controller hands pushrtmpurl to its engine. If the native load can now be handled in tests (probably some other piece of the test setup takes care of it), the test can follow the intent into a real controller with followNext<LivePushController>().

Once it has a real controller, I read companyId and live from the controller's own fields rather than from the extras. That also checks that the controller unpacks its intent correctly. I keep the later assertions on title, userid and imageurl. I add one check: the private pushUrl field of mAliLiveEngine, read with the field helper, must equal live.pushrtmpurl. The outdated comment goes away.